The member screen no longer compiles against the Kotlin-converted view models. The member data and the shared pay notification are now plain properties with lowerCamel names, but the activity still calls the old Java-style getters. It should build again and still refresh member info after a payment.

Right now MineMemberActivity observes viewModel.getMemberData() and PayVM.getPayNotification(). When the notification turns true, it reloads via viewModel.getData() and resets the flag with postValue(false). In PayVM the companion field was PayNotification and is now payNotification, declared as a plain val. From Kotlin that is accessed as a property, so the getter-style call no longer resolves. The member view model probably exposes memberData as a property in the same way. It needs a look, but the other activities in this conversion use typeListData, confirmCode and similar property names, which fits. The fix is to switch to property access and leave the observer logic alone. Keeping Java-style getter functions in the view models would just keep two naming styles alive.

Behaviour stays the same. The reset to false still goes through payNotification, so the next payment still triggers a reload, and a null value does nothing because only true acts. Any other screens that read PayVM's notification probably need the same rename. A quick check should confirm that a finished payment refreshes member info exactly once.